On the payment success screen, the recommended performances never show their tags, such as the artist or band. The API sends those tags, but the rows leave them out, so users lose useful context about each show. Each recommended show should display its tags.

In RecommendPerformanceAdapter the tag list for each row is hard-coded to null instead of being read from the item. The adapter hides the tag row when the list is null or empty, so it is always hidden. The model is part of the cause too: RecommendPerformance declares the "tag_ids" field as List<Any>, so even reading it would not give the adapter the TagIds objects that FlowTagLayoutAdapter<TagIds> expects. I will give the field the type List<TagIds>, importing it from com.galvitia.data.protocol, and have the adapter take item.tagIds. I could cast or map the untyped list inside the adapter instead, but typing the model lets Gson do the parsing.

The existing null-or-empty check still covers shows that have no tags, so those rows stay hidden. The test runs in PaySuccessJobsTest after paying with an exchange coupon. It waits for the recommended performances, scrolls to them, finds the "草东没有派对 上海站" row, and checks that its tagLayout_ticket_tag holds the band's name as a tag.